The click handlers for the action bar's favourites and notes buttons have misleading names. One is called an image listener and the other a show-detail listener. Give them names that say which button they serve, so the wiring reads clearly and is easy to maintain.

In the fragment's action bar setup, the favourites button gets an ImageClickListener and the notes button gets a ShowDetailClickListener. Neither name says what it is for. ShowDetailClickListener builds a NotesFragment, sets its note info from SyncManager.formatKey and AppConfig, and adds it through the host activity. Its local variable is even called comments, which adds to the confusion. I'm renaming the classes after the buttons they serve, FavouriteClickListener and NotesClickListener, rather than after some generic behaviour, because each exists for exactly one button.

This is a pure rename. The constructors still take the CoreLayoutFragment owner, and onClick behaviour is unchanged apart from renaming the local to notes. Besides the two class files in the callbacks package, the two setOnClickListener calls here need updating. Any other references to the old names probably need a look. A test only needs to confirm that tapping notes still opens NotesFragment and that favourites behaves as before.